During a call, if the DTMF keypad is open and the call screen refreshes (for example because a Bluetooth headset connects and the audio route changes), the keypad should stay visible and key presses should still send tones. Users typing into phone menus shouldn't lose the keypad mid-entry.

The only change here is a new instrumented test in the call-screen suite, so I'm pinning down behaviour rather than changing code. My suspicion is that the call screen rebuilds or re-renders its state when an audio-device event arrives. If the keypad's open state isn't kept across that refresh, it may collapse back to hidden. Whether the current code does that still needs a look, but the test will show it either way. I'm using a Bluetooth headset connection as the trigger because it's a realistic mid-call event. It should refresh the screen without the user touching anything.

The test starts with an account, dials 1001 and idles so the call is up. It then taps dtmf_button and connects the headset through SdkEngine. After a short idle, it asserts that dtmfKeypadLayout is VISIBLE. Visibility alone isn't enough, though: a stale view could look open but be detached from the call. So the test also taps dtmf1 and checks that SdkEngine recorded "1" for the active call's id.